The three interstitial managers (InterstitialManager, MaxInterstitialManager, InterstitialAdManager) each expose their readiness check under a different numbered name: isReady2, isReady3 and isReady4. MaxRewardAdManager2 calls the same kind of check plain isReady. The suffixes carry no meaning, so the ad-selection code in MaxAdManager is easy to misread and easy to get wrong, for example by pairing the wrong suffix with the wrong manager. Every interstitial manager should answer "is an ad ready?" under the one name, isReady, with no change in behaviour.

Today each interstitial manager has its own readiness method: isReady2 on InterstitialManager, isReady3 on MaxInterstitialManager and isReady4 on InterstitialAdManager. Each one returns interstitialAd.isReady() when interstitialAd is non-null. MaxAdManager's interstitial show path uses them heavily. With interTripleCacheEnabled it checks every combination of the three managers and shows whichever ready one has the highest eCPM. Without it, it compares only InterstitialManager and MaxInterstitialManager. Its "inter" ready query returns MaxInterstitialManager's check, while the "reward" branch already calls MaxRewardAdManager2.getInstance().isReady().

The problem is naming, not logic. The suffixes carry no meaning, and a reader has to remember which number belongs to which class. In a chain of else-if branches that pairs managers two or three at a time, that is where mistakes creep in. The reward manager already uses the plain name, so the interstitial managers are the odd ones out. I want one name, isReady, on all three, so each call reads as "this manager's ad is ready."

I'm doing a straight rename rather than adding a shared interface or keeping the numbered names as deprecated aliases. Aliases would leave two names for one thing and keep the confusion alive. An interface is a reasonable later step, but it widens the change beyond what is needed. The rename alone makes the call sites uniform. Before renaming I still need to confirm that none of the three classes already declares an isReady method with a clashing signature, and that no listener or parent type expects one. The Boolean return type stays the same, so the && conditions in MaxAdManager keep unboxing exactly as before.

The rename has to reach every caller, not just MaxAdManager. Each manager calls its own check in its load path, where a ready cached ad is reported as loaded without a new request. InterstitialAdManager and MaxInterstitialManager also call it inside the debug StringBuilder near the show-ready tracking. The bxplan10 early returns cross class lines. InterstitialManager.show bails out when MaxInterstitialManager is ready. InterstitialAdManager's plan check bails out when MaxInterstitialManager or InterstitialManager is ready. The comment in InterstitialManager that names isReady3 should say isReady, or it will point at a method that no longer exists. Anything outside these four classes, such as other modules, reflection or keep rules that refer to the old names, still needs a search, because the compiler will not catch string-based references.

On edge cases, behaviour must be identical. Each manager must still call its own method. A careless rename could leave, for example, InterstitialManager's bxplan10 check pointing at itself instead of at MaxInterstitialManager, which would silently change which ad is suppressed. The order of the else-if chain and every comparison in MaxAdManager stay as they are. So does the non-triple path, where a tie goes to MaxInterstitialManager and eCpmTwo is left untouched. So does the fallback that calls InterstitialManager.show when MaxInterstitialManager is not ready. I'm not touching any of that here.

Tests should pin down that selection is unchanged. With the triple cache on, each subset of ready managers should lead to the same manager being shown for given eCPM values. With it off, the two-source comparison and the fallback should behave as before. The "inter" ready query should mirror MaxInterstitialManager's readiness. The bxplan10 early returns should still fire when the other manager is ready. In each load path, a ready ad should still trigger the loaded callback without a new request.